Playback crashes when a play-from-URI request arrives while no song is selected, so that request should simply be ignored. Separately, the media metadata built for the session never carries the song title, so controllers and notifications show no title. It should.

In onPlayFromUri the callback reads SongListManager.getCurrentSong() into a nullable value, and its own comment notes that song!! throws when nothing is current. A stray request from a media controller with an empty list therefore crashes the app. Returning early at the lookup, with the elvis operator, covers all three accepted states (none, paused, playing) at once, and the state checks and the move to connecting at position 0 stay as they are. The comment should say the call does nothing without a current song.

The metadata builder calls build() first and then puts the title into mediaMetadataCompat.bundle. That bundle is probably a copy, so the title is lost. I want to set METADATA_KEY_TITLE on the Builder before build(). Tests should check two things: onPlayFromUri with no current song leaves the playback state unchanged and does not throw, and the returned metadata's getString for the title key equals the title passed in.